Some local variables in TileMap's data-reading methods are declared on one line and then set to null on the next, with a redundant array cast. That is noise for anyone reading the loaders. Tidy these declarations without changing behaviour, as part of a wider cleanup of dead or awkward locals.

In readTileData and readMapLayer, the result array (tiles or image) is declared without a value. The next statement then sets it to a null that is cast to short[][]. The cast does nothing, because null can be assigned to any reference type, and splitting the declaration from the first assignment adds a line for no reason. I plan to merge each pair into a single declaration that starts as null. A null start is still needed here. The comment above readTileData says a failure after allocation returns a partly filled array, so the variable must hold a value wherever the try block can exit. Dropping the initializer entirely would probably break definite assignment at the return.

Nothing else in these methods changes. The resource path handling, the DataInputStream setup and the try body all stay as they are, so the bytecode behaviour is the same. The same cleanup is going on in other screens, which are dropping unused locals and generic type arguments, so this is one small part of it. A test is not really needed. At most, a loader test could confirm that a known map resource still loads to the same array dimensions, and that a missing or short stream still returns null or a partly filled array as before.